The profile loader's Rx callbacks are written against unclear single-letter types (`f`, `h_2`) and methods (`a`, `c`) in place of the RxJava 2 API. This makes the city, state and profile fallback handlers hard to read and maintain. They should use the standard RxJava types with unchanged behaviour.

The cities-error fallback in ProfileLoader$8 implements `f<Throwable, h_2<CitiesResponse>>`. Its method `a` builds a CitiesResponse with an empty cities list, status -9 and the throwable's text as the message, then returns it through `h_2.a`. The sibling loaders ($5, $6, $7, $9) and ProfileLoader itself are being moved to `io.reactivex.Observable` and `io.reactivex.functions.Function`. ProfileLoader$5 now calls `onErrorResumeNext` with a fallback. ProfileLoader$8 has to follow, or it will no longer match the Function type those operators expect and the package probably won't compile.

I'm doing a mechanical rename here instead of rewriting the fallback as a lambda or restructuring it. That keeps the class name and the constructor that takes the loader, so whatever builds it still works. I still need to check that caller. The body stays as it is: empty list, status -9, message from `t.toString()`, wrapped in `Observable.just`. A test should feed in an exception and check that exactly one emitted response carries those three values and that no error reaches the subscriber.